Callers who expand an ekvivIzbGrupaStavke row name the new-group parent by the instance name izbGrupaN in their constraint paths. The wrapper, however, builds and looks for that parent as izbGrupaNova, under the foreign key fkEkvivIzbGrupaStavkeIzbGrupaNova. As a result, those constraints do not match and the parent is not expanded. The parent, its name and its foreign key should line up with the izbGrupaN instance name callers use.

At present EkvivIzbGrupaStavkeWrapper calls continueExpand with "izbGrupaNova". It builds the IzbGrupaWrapper under that name and links it through fkEkvivIzbGrupaStavkeIzbGrupaNova. Because the expand constraint is matched against wrapper names in paths, a constraint written with izbGrupaN never selects this parent, and a path using izbGrupaNova disagrees with how callers refer to the instance. The foreign key name given to addParentWrapper also has to match the one EkvivIzbGrupaStavkeTable registers. So the table must rename its key to fkEkvivIzbGrupaStavkeIzbGrupaN, with izbGrupaN as the instance, in step with the wrapper. Otherwise the parent link probably fails to resolve.

I keep the Java field izbGrupaNova rather than renaming it, so code that reads wrapper.izbGrupaNova still compiles. Only the path name and key change, and the class comment notes the instance name. The key pair sifIzbGrupaNova to sifIzbGrupa stays as it is, and so does the ekvivIzbGrupaGlava parent. A test should expand with a constraint naming izbGrupaN and check that izbGrupaNova is non-null and joined through the renamed key. It should also check that a constraint excluding izbGrupaN leaves the field null. Any remaining callers or constraint strings that still say izbGrupaNova need a look.